TimedTurnModel's members injector no longer matches the code around it. The model's gson and application fields are now called mGson and mApplication, so the injector's writes to the old names fail to compile. The injector should also implement Dagger's standard members-injection interface instead of the project-local InstanceInjector, the same way the other model injectors do.

TimedTurnModelMembersInjector implements InstanceInjector<TimedTurnModel>, and its static create method returns that type. Its injectGson and injectApplication setters write instance.gson and instance.application directly. The model's fields are probably renamed to mGson and mApplication as part of the same sweep, so those writes have to follow. The sibling injectors for AlarmLogModel, AlarmConfigModel, UserAddressModel, ThrowerModel, DeviceAddModel and AlarmRuleConfigModel are being moved to dagger.MembersInjector with the same field renames. Some of them currently use InstanceInjector and some use an unclearly named r2.g_2. Doing the same here keeps every injector on one interface.

The class comment says TimedTurnModelFactory calls the static setters after construction. Those setters keep their names and signatures, so the factory should need no changes. Its use of the return type of create still needs a look. The new field names must also stay non-private, because the setters write them directly. A test should build a TimedTurnModel, run injectMembers with stub providers, and check that mGson and mApplication hold the provided instances. It should also confirm that create returns a MembersInjector.